Confirming a money decision from the segment terminal resolution screen does not work. The start action expects a launchable block for the money submission, with the form state and a continuation slot, and nothing provides one. Confirming should submit the decision with the entered values.

Today `submitMoneyDecision` is a private suspend function. It takes the zero flag, the resolution context, the no-shift allowance, the app context, the attachment, values, kind, amount, and the result, error and submitting states, and it clears `isSubmitting` when it finishes. StartResolutionAction launches a block of type suspend (CoroutineScope) -> Unit. That block is built from those same arguments plus a trailing continuation argument, which is probably passed as null. No such block exists, so the launch has nothing to run.

I can make the function internal and rewrite the call site as a lambda. Instead, I will add a small internal class that implements the suspend function type directly and only forwards to `submitMoneyDecision`. This follows the pattern that classes like SchemaExporter now use. It also keeps the private function private and leaves the launcher's construction as it is. The continuation and the scope go unused, so I suppress the unused-parameter warning. The forwarded argument order must match the function's signature exactly. I still need to check the call site in StartResolutionAction. A test should confirm that invoking the block passes every argument through unchanged and that `isSubmitting` ends false.